In CloudGameSDK, a few spots carry needless clutter. There are temporary variables that only get returned or added right away, and one fully qualified fastjson call. The code should read more simply, with no change in behaviour, so it is easier to maintain and review.

In CloudGameSDK, doGetWXInstall declares a local result set to false and then returns it, so it always reports false. The installed-package check copies each entry's packageName into a local pn before adding it to the list. The isCheck handler calls com.alibaba.fastjson.JSON.parseObject with the full package name. I'll return false directly, add list.get(i).packageName without the temporary, and call JSON.parseObject by its simple name. That last one needs JSON to resolve to fastjson's class through an import, so I'll check the imports and make sure no other JSON type clashes with it.

Behaviour must stay the same. The null guard on list stays, and so do the Result == 10000 and isCheck == "1" handling. The SuggestionAdapter click handler has the same kind of redundant local and gets the same treatment. Tests only need to confirm that doGetWXInstall still returns false and that the package check and the isCheck parsing behave as before.